The home page's banner carousel and its restriction-free book row have no item binders registered in the shared registration helper, so their adapters cannot display those items. Only the classification list is wired up. The banner slides and the restriction-free books should render with their own layouts, registered the same central way as the other sections.

Right now the Register helper has registerClassificationItem, which maps BookVO to ClassItemBinder. The banner section receives BannerItemBean objects, which are CarouseItemBean instances. The restriction-free section receives BookVO. RestrictionBannerBinder and CarouselBinder already exist to draw these items, but nothing puts them on a MultiTypeAdapter through the helper.

I'll add one registration method per section. The banner method maps CarouseItemBean to CarouselBinder. I'm registering the base class rather than BannerItemBean because the multitype adapter probably falls back to an assignable registered class, so any carousel subtype can reuse the binder. I need to confirm that lookup behaviour.

The restriction method maps BookVO to RestrictionBannerBinder. That is the same class the classification method maps to ClassItemBinder, so the two methods must go on separate adapters. Calling both on one adapter would leave BookVO bound to only one of the binders. A single combined method is not an option for the same reason.

The fragment's banner and restriction adapters still need a look to make sure they call these methods. A test should check three things. An adapter given the banner registration resolves a BannerItemBean to CarouselBinder. An adapter given the restriction registration resolves a BookVO to RestrictionBannerBinder. A classification adapter still resolves BookVO to ClassItemBinder.